Article rows whose rabatt (discount) value is NULL in the database are silently left out of the transaction's article list. They should appear like articles without a discount, so users see every article of a transaction. Separately, the database cursor should be released once the list is built.

Today, for each cursor row, result4 holds the rabatt string. Any value other than "0" or the empty string gets image code "10", and those two get "20". When the column is NULL, getString returns null, so result4.equals throws. The inner catch then swallows the exception and that row never reaches the list. The existing comment even records this, so it is a known gap, not intended behaviour. The simplest fix is to check for null first in the same condition, so a missing rabatt counts as "no discount" and gets "20". I could instead flip the comparison to "0".equals(result4), but that covers only one of the two comparisons; an explicit null check is clearer. The comment needs updating to match.

The cursor is also never closed after the loop, which leaks it on every visit to this screen. I'll close it right after the loop, inside the try block. On the exception path it still won't be closed, and that may need a finally later. A test should pin down that a row with a NULL rabatt shows up with image "20", while "0", empty and nonzero values keep their current codes.